The nap screen and the report tab each draw the same month calendar: a weekday header, then one row per week, with marked days filled blue and the selected day shown bold and red. Each screen has its own copy of this drawing code, and the two copies have already drifted apart. The report tab sets a text size and row orientation that the nap screen does not. I want both screens to draw the calendar the same way from one place, so that the calendars look and behave identically and a future fix only has to be made once. Tapping a day should still select that date.

Today `SiestaActivity` fills `llDays` itself. It clears the container, adds a header row from `R.string.calendar_weekdays`, and pads the first week with `month.getDayOfWeek().getValue() % 7` blank cells. It then adds one cell per day, colouring days in `marked` with `readed_blue` and white text, and making the `selected` day bold in `unread_red`. Trailing blanks fill out the last row. Its private `newRow` and `newCell` helpers build 30dp rows and weighted cells with 2dp margins. `SleepDetail2Fragment` has a near-copy of the same loop, but its helpers also set horizontal orientation and a 14sp text size. The duplication is the real problem, because the two copies are already diverging.

I'll move the drawing into one static helper, `MonthDays.draw`, in `util.ui`. It takes the container, the month, the marked set, the selected date string and a click listener. I considered a custom `LinearLayout` subclass, but that would mean touching both layouts. A plain static function fits better, since both callers already own an `llDays` and a presenter. The helper gets its `Context` from the container, so it works the same for the activity and the fragment.

The callback is the tricky part. Each caller now passes a different presenter method: `selectDate` here and `selectCalendarDate` in the fragment. Each of those closes over a `LocalDate`. I'd rather not make the helper depend on threeten types in its listener interface, so it takes an ordinary `View.OnClickListener`. Each day cell is already tagged with `day.toString()`, so the listener can read that tag, turn it back into a date with `LocalDate.parse`, and pass `CalendarDay.from` to the presenter. Blank cells get no tag and no listener, so the cast and parse only ever run on real days. This file no longer needs the `Color`, `Typeface` and `Gravity` imports. The fragment keeps its merge of `presenter.getDatesForReaded()` into `withReport` and passes that set as `marked`.

Some behaviour carries over unchanged. The grid assumes `month` is the first of the month, since it adds `cell - blank` days to it. Sunday is the first column, and a selected day that is also marked ends with red text on the blue fill, because the selected styling runs last. One visible difference is that the nap screen picks up the explicit 14sp text size and horizontal orientation from the shared helper. Horizontal is the default orientation anyway, but the text size may look slightly different from before.

A test should draw a month and check several things: a header plus the right number of week rows, the count of leading blanks, and seven cells in every row. It should check that each day cell's tag round-trips through `LocalDate.parse` and that tapping a cell hands the presenter that date. It should also cover the styling of marked and selected days, including a day that is both.